The BLE operation screen and the fragments it hosts no longer build cleanly against the current shared activity, DI and database classes. Unit, keyboard, scan-model and settings accessors are reached in forms those classes do not expose, and the string case calls in use are deprecated. We want the screen to compile again with unchanged behaviour. Reads such as the PnP ID must still match regardless of case, and the flow-rate and totalizer units must still refresh from the application bytes. The activity should also be open so other classes can extend it.

Right now `updateGlobalUnits` writes `flowRateUnit` and `totalizerUnit` as if they were properties on `DeviceBaseActivity`. That base class now seems to offer them only as explicit setter and getter functions, so the property syntax no longer resolves. I'll call `setFlowRateUnit` and `setTotalizerUnit` with the same computed values. `LiveReadingFragment` reads the unit through `getTotalizerUnit()`, so both sides still meet on one stored value. The sibling fragments need matching fixes. `keyboard` and `diComponent` become property reads. `deviceScanModel`, `hashMap`, `existingConfig` and `position` go through explicit get and set calls. `clone_2()` becomes `clone()`. Each of those still needs checking against its declaring class.

In `getData` the incoming UUID is upper-cased so it can match the upper-case constants. That covers both the literal pin characteristic and the PnP ID built from 10832. `toUpperCase()` is deprecated, so I'll switch both sides to `uppercase()`. I believe `uppercase()` uses locale-invariant rules where `toUpperCase()` used the default locale, but these UUIDs contain only hex digits, letters and hyphens, so matching should not change. I'll keep the conversion on both the subject and the PnP branch, so a lower-case UUID still hits the PnP case and triggers `sendReadData`.

I'm making the class `open` rather than extracting an interface, because something probably needs to subclass the activity as it is. The static `mDeviceScanModel` access stays as it is. A test should feed `getData` a lower-case PnP UUID and check that `pnP_ID` is set. It should also check that after `updateGlobalUnits`, `getTotalizerUnit()` returns the value decoded from the application bytes.